The image loader crashes whenever Glide hands back a drawable that isn't a plain bitmap drawable. This happens, for example, with GIFs, vector or transition drawables, and some placeholders. Callers should always get a Bitmap in their success callback, or from the suspending load, whatever kind of drawable was loaded. The app should not fail with a ClassCastException.

In the three Glide `onResourceReady` listeners, the loaded `Drawable?` is cast straight to `BitmapDrawable` and its `.bitmap` is read. Two of these feed `photoListener.onLoadingSuccess`, and the third resumes a coroutine continuation when `continuation.isActive`. Glide doesn't promise a `BitmapDrawable`. A `GifDrawable`, a vector, or a wrapped or transition drawable makes the cast throw inside the listener. The fix is to turn any `Drawable` into a `Bitmap` with the `toBitmap()` extension, which probably comes from androidx core-ktx. I need to check that the dependency and its import are present; the `BitmapDrawable` import then goes away. I could switch the requests to `asBitmap()` with `Target<Bitmap>`, but that changes the request types, listener signatures and what gets displayed. Converting at the callback keeps everything else as it is.

Edge cases: `resource` is nullable, so a null still fails at the cast to `Drawable`, just as before. `toBitmap()` on a drawable with no intrinsic size will likely throw, so that needs a look. For a `BitmapDrawable` it probably returns the existing bitmap. Tests should load a non-bitmap drawable, such as a vector or GIF, through each path and check that a Bitmap arrives.